The firmware FTP code always connects to one fixed server on the default port, so nobody can point it at a staging or local FTP server without rebuilding. It should be possible to choose the FTP host and port at runtime. When nothing is set, it should keep connecting to today's server on port 21.

Each of the three firmware routines in this class calls ftpClient.connect with a hard-coded host string and no port, so the client uses its default. The same pattern appears in a second FtpFirmware class and in the Retrofit base URLs and share links across the app, which now read a Server_Link system property. I'm following that convention: the host comes from System.getProperty("Ftp_Host", …) with the current host as the fallback, and the port comes from Integer.getInteger("Ftp_Port", 21). Passing the port explicitly keeps the old behaviour when the property is absent. An unparsable Ftp_Port quietly falls back to 21 rather than throwing.

The timeout setters still run after connect, as before, and I leave that ordering alone. A test should pin down two things. With no properties set, the client targets the original host on 21. With Ftp_Host and Ftp_Port set, it reaches a local fake FTP server at that address.